The picker dialogs, and several other screens, set view visibility with bare integers such as 0 and 8. Readers cannot tell at a glance which state is meant, and a wrong number would slip through easily. The visibility calls should say outright whether a view is shown or hidden, with no change to behaviour.

In WheelPickerFragment.bindViews, the branch on selection.primary toggles firstButton, secondButton and titleText with literal 8 and 0. The primary case hides firstButton and titleText and shows secondButton. The other case logs a page event, then does the reverse. The numbers match the framework's GONE and VISIBLE values, so the behaviour is correct, but the intent is hidden. I'll switch to the View.GONE and View.VISIBLE constants and import android.view.View. I won't add a helper or a boolean wrapper. The constants are the standard idiom and keep the edit mechanical. Nothing in this method uses INVISIBLE, so there is no 4 to watch for.

The same cleanup applies to ItemPickerFragment, ChoiceTextDialog, HeartDataAdCallback, the chart listeners, SectionPresenter and HeartClockScreen. HeartClockScreen also gets RecyclerView.VERTICAL in place of the orientation literal 1. Any remaining raw literals elsewhere still need a search. A test only needs to confirm that each branch leaves the same views shown and hidden as before.